The photo grid's click handler still uses the old content adapter from the UI package and its old selection call. The content adapter now lives in a shared common package with a consistent single-selection API. The photo list click handlers need to use that adapter so the selection still marks the tapped item before playback or burst handling.

Today the click listener in PhotoListFragment's image adapter casts fragment2's adapter to the BaseContentAdapter from the ui.content package and calls setSelectedPosition with the clicked position. It does this on both paths: the launch-flags branch and the normal branch. The comment on the normal branch says playback depends on that selection being set first. The adapter is moving to com.bridatix.asp.common.content, and its ContentAdapter interface has setSingleSelectedRow(int) for the single-row selection. So I am switching the import and both calls to the new package and that name. I'm not keeping a shim that forwards the old method name; the sibling long-click and location-click listeners are all moving to setSingleSelectedRow the same way, and BTMouseListener moves from setCurrentSection to it.

Everything else in the handler keeps the same shape: the burst-icon visibility check, the early return, and the ASPApplication lookup. I still need to confirm that setSingleSelectedRow treats the row index the same way setSelectedPosition did, especially for burst groups. A test should check that clicking a cell selects that row, both with and without launch flags.